In the rewriter that inserts flow-label bookkeeping for each block's successors, the part that initializes successor labels is hard to follow. A single mutable label starts out null and may be set from the branch local or from whichever child join happens to be visited first. A later child join then copies a sibling's label rather than the parent's pc. The doc comment also never says what a child join gets when the block has no condition. The rule should be explicit and the same for every child: under a condition it copies the branch local, otherwise the parent's pc. Generated code should not depend on successor order.

Today `initializeDescendantFlows` starts `childFlowLabel` at null. Only when `conditionLabel` is non-null does it assign the parent's branch local and emit the `ZleastUpperBound` into it. In the loop, a non-child successor gets `joinedFlowLocal(parentFlow, descendentFlow)`. A child copies `childFlowLabel` when that is set. Otherwise it copies `parentFlow.getFlowLocal()`, and its own label then becomes `childFlowLabel`. So without a condition, the first child join visited reads the parent's flow local, and every later child join reads that first sibling's label. The value should come out the same, but the emitted code depends on the order of `iterateOutbound()`. It also creates a needless chain between sibling labels, and a reader has to trace the mutation to see this.

I want to fix the child source once, before the loop, as a final local. It is the parent's flow local when there is no condition and the branch local when there is one. The loop then makes one assignment: child gets that label, non-child gets `joinedFlowLocal`. The branch-local setup stays guarded by `conditionLabel != null` and the `seenFlowLocals.add` check. Because `seenFlowLocals` is fresh, that add always succeeds, so the `ZleastUpperBound` is still emitted exactly when there is a condition. I considered keeping the three-way branch and just dropping the reassignment. Computing the source up front is simpler, though, and matches how the doc describes the rule.

There are edge cases to consider. In a block without a condition, children that are not joins are still skipped by the existing continue condition, so only child joins ever read the parent's flow local. Non-child joins are unaffected. Labels already in `seenFlowLocals` are still skipped. I should still check whether a child join's flow local could ever equal the parent's flow local, since that would make the copy a self-assignment. That was possible before as well.

The doc comment needs one added clause: without a condition, a child join takes the parent's pc. No other file should need changes. A test should cover a block without a condition that has two child joins. Each join label should be assigned directly from the parent's flow local, whatever the successor order. It should also check that conditional blocks still emit the least-upper-bound and copy the branch local into each child.